In the playlist management menu, the local variables carry names that say nothing about their role. The list of menu entries is called `arrayList`, and the sets gathered for the delete-empty action are called `listQuerySortedMediaSets`. That makes the delete-empty logic harder to follow and to review. I want these locals renamed so their purpose is clear at a glance. The menu entries, their order, and the delete behaviour and feedback must stay exactly as they are now.

At the moment `buildItems` builds an `ArrayList` called `arrayList`, fills it with the backup, recovery and delete-empty entries, and returns it. In the delete-empty handler, `MediaDatabase.querySortedMediaSets(2, -16, false)` goes into `listQuerySortedMediaSets`. That list is then filtered in place by `ListUtil.removeIf` using `shouldSkip`. If anything is left, it is passed to `MediaDatabase.removeFavorites`, a success toast is shown, and `notifyMusicListChanged` fires. Otherwise the code falls through to the failure path. The names describe only the type or the call that produced the value, not what the value means.

The change is a pure rename. I'm calling the menu list `items`, and calling the query result `emptySets`, because once the filter has run that list holds exactly the sets to be deleted as empty. Strictly speaking, it holds candidates until the filter runs. I'm still choosing the post-filter meaning, because the name matters most where the list is checked and passed to `removeFavorites`. I'm not touching the raw `ArrayList` type, the anonymous `ItemFilter`, or the query arguments. Changing any of those would mix behaviour risk into what should be a no-risk edit.

Every use of each variable has to be renamed together: the `isEmpty` check and the `removeFavorites` argument as well as the declaration. The comments above the block don't name the variable, so they stay as they are. The same kind of clean-up is going on in the queue and lyric task code, so I'm keeping the naming style consistent with that. No new test is needed. The existing menu tests, if there are any, should still pass: three entries in the same order, and the same removal and toast outcomes for the delete-empty action.